The fragments return hard-coded integers from initVariableId, such as 1246 here. Those numbers break silently whenever data-binding variable IDs are regenerated, so the view model ends up unbound. Each fragment should instead refer to its binding variable by name, so the IDs stay correct across builds.

UrgentSaleWithinAWeekFragment answers initVariableId with the literal 1246. The base fragment probably uses that ID to set the view model on FragmentUrgentSaleWithinAWeekBinding. The generated BR class gives each binding variable its ID based on the full set of variable names in the project, so adding or renaming any variable anywhere can shift the numbers. When that happens, the literal points at the wrong variable or at none, and the layout quietly gets no view model. The same pattern shows up across many fragments, for example 1310, 1226, 1225 and 34.

The fix is to import com.taltario.mylink.BR and return BR.urgentSaleWithInAweek, which the compiler checks. I still need to confirm that fragment_urgent_sale_within_a_week declares a variable with exactly that spelling, including the odd casing. The same has to be checked for every sibling fragment I convert. Shared names like zhuZhai must exist in each of those layouts. A useful test inflates each fragment and asserts that its binding's view model is non-null.